The IxriLix adapter no longer builds against the current layout, core listener and IxriLix SDK. It still reads the activity, the ad type and the core callbacks under names those classes no longer offer. It also sets the full-screen slot through a settings call the SDK no longer has. The adapter should build again and behave as before: it reports one success or failure per request, and for full-screen requests it passes the ration's URL to the SDK as the full-screen ad space.

Today the adapter gets the activity from `adsMogoLayout.activityRef` and checks `adsMogoLayout.config.getType()` against 128 for the full-screen path. It reports results through `onAdFailed(layout)` and `onAdSucceed(layout, 21)`. For a full-screen ad it calls `IxriLixSettings.setSlotId`. The settings class now has no `setSlotId`. It keeps separate banner, video and full-screen space ids and offers `setFullScreenAdSpaceId`, which feeds `getFullScreenAdSpaceParams`. The layout and core listener expose the same things under new names: `activityReference`, `configCenter.getAdType()`, `requestAdFail` and `requestAdSuccess`. So this is a rename to follow the new API, not a change in behaviour.

The only real choice is which space-id setter takes `getRation().url` on the 128 path. `setBannerAdSpaceId` would also compile. But it writes the value that `getSpaceParams` returns, so the full-screen request would go out with an empty full-screen id, and the banner slot would be overwritten as well. `setFullScreenAdSpaceId` is the setter that matches the full-screen ad. Everything else stays as it is: the null checks on the layout and activity, the finishing check, the type code 128, the 21 passed on success, and clearing `adsMogoCoreListener` so that at most one result goes out per request.

Other adapters probably still use `activityRef`, `config` or the old callback names and need a look. A test should check three things. On the full-screen path the ration URL ends up in `getFullScreenAdSpaceParams` and the banner id is untouched. Success and failure each reach the core listener exactly once. Nothing is reported when the activity is null or finishing.